Update-count details for result sets come from a class that lives in the FastLoad load-data package, so this results-handling code depends on FastLoad for something that belongs with the SQL results core. The aim is for result code to use the shared results-core version, so FastLoad is no longer a needed dependency here.

This file imports UpdateCountInformation from the fastload.loaddata package, next to FastLoadData and FastLoadInputReader. It also pulls result helpers such as TeradataResultInstance and TeradataResultsViewAPI from the sqltools.result.core packages. Update-count information is a general result concept, not FastLoad-specific, so the class is moving into sqltools.result.core.internal. Because of that move, this import has to point at the new package. I am not adding a re-export or alias in the FastLoad package. One location avoids two types with the same simple name that could be mixed up.

The FastLoad imports stay because this file still uses FastLoadData and FastLoadInputReader. Other files that import the old UpdateCountInformation need the same change, and I still have to go through them. The new package is named "internal", so I should probably check that the bundle or module exports it to the places that use it. A build of the dependent modules is the main check. A test should confirm that update counts are still reported the same way through the results view.